After a losing spin, choosing to repeat the last bets puts them all back on the table even when the bank is now smaller than their total. A player should never stake more than they hold, so in that case repeating should place nothing.

Right now the BET_BET option in RouletteGame's bet menu re-places the previous bets by adding up the bets kept on the spots and putting them back. It never compares that total with credits, so a player who lost most of the bank can probably end up staking more than they hold. stake0 already holds the total of those previous bets, so the fix is a single guard on that branch: repeat only when stake0 <= credits. Equal is allowed, because a bank that exactly covers the bets is fine. I prefer all or nothing over re-placing bets one by one until the money runs out. A partial repeat would be arbitrary, and the player could not see which bets were dropped.

The test in GameTest needs to set up the case end to end. It places bets totalling 150 and checks that stake reads 150. It then spins 0 so they lose, and checks that credits drop to 50. Next it picks the repeat option and asserts two things: stake stays 0, and redSpot holds no bet. That shows nothing was put back on the table.